The lottery edition tickets screen no longer builds against the current ticket list adapter. It assigns callback and flag slots under names the adapter does not use, imports the edit callback from the wrong package, and hides the keyboard using a root view reference that does not fit the current fragment. The screen should wire its ticket action, edit and sold callbacks, and its locked flag, into the same adapter slots the draw edition screen already uses. It should also close the keyboard from the fragment's own view. Submitting tickets should keep working as before.

Right now onCreateView builds a DrawListAdapter with mode 2 and clears five members: actionHandler, editHandler, soldHandler, clickHandler, and locked, which it sets to Boolean.FALSE. onViewCreated then fills the first three with a TicketActionHandler, an edit handler from a bare callbacks package, and a TicketSoldRepository. The draw fragment uses the same adapter with different names: percent, onRefreshListener, onAmountChangeListener, onDrawClickListener and checked. So the tickets fragment is out of step with the adapter's real fields. Its edit callback import, callbacks.TicketEditHandler, also sits outside the app.callbacks package where its sibling handlers live.

I'll keep the slot order the draw fragment uses. The action handler goes into percent, the edit role goes into onRefreshListener using TicketPresenter from app.callbacks, and the sold repository goes into onAmountChangeListener. onDrawClickListener stays null, just as clickHandler was never filled, and checked takes the old locked value of FALSE. The draw screen does the same wiring, so matching its slots keeps both screens consistent. Adding alias fields to the adapter just to keep the old names would only hide the mismatch. The ids passed to the handlers (7, 8, 8) and the lottery assignment stay as they are.

In submitTickets I'll pass getView() to hideKeyboard instead of rootView, which is the same move the draw fragment makes in saveDraws. getView() can be null after the view is destroyed, but submit only runs from the live UI. I still need to check how hideKeyboard copes with a null view. The archived-lottery branch keeps showing its dialog. A test should check that after onViewCreated the adapter's three filled slots hold the expected handler types, onDrawClickListener is still null and checked is false. It should also check that submitting against an archived lottery shows the message and saves nothing.